A collection item in a target's collection file has no way to say how long one collection may run. Beacons run service tests, such as scripted transactions, that can hang or take far longer than their interval, and the agent cannot be told when to give up on a given collection. I want a collection item to carry an optional per-collection timeout in seconds. It should be read from the file, written back out when set, and left out when there is no limit. Beacon-specific collection items should also be able to add their own attributes when printed.

Today CollectionItem reads NAME, CONFIG, DISABLED, REQUIRED, CONFIG_VER, UPLOAD_FREQUENCY, UPLOAD and NO_DATA from its start-tag attributes. It keeps each one in a field and prints the set ones back in printAttrs. Nothing models a time limit. The generator for beacon test collections needs to express one, so I'll add an int m_timeout field with a default of 0, meaning no limit of its own. It gets a setTimeout setter. On parse, Condition.parseInt(atts, "TIMEOUT", 0) reads the attribute, so a missing attribute stays 0. I'm using the existing helper rather than a fresh Integer.parseInt, which I'd probably want to check for how it treats bad values. On print, I write TIMEOUT only when m_timeout > 0. That keeps existing files byte-identical and treats negative values like 0. I'll also extend the class comment to mention the timeout.

The beacon side needs more than the timeout. It has to emit PROXY_TARGET_NAME, PROXY_TARGET_TYPE, PROXY_TARGET_TZ and COMBINE="FALSE" on the same element. The cleanest way is a BeaconCollectionItem subclass that overrides printAttrs, calls super, and then appends its own attributes. Duplicating printXml would be worse. For that I have to widen printAttrs from private to protected. printXml keeps calling it, so the output of plain items doesn't change. Adding beacon-only fields to CollectionItem itself would leak proxy concepts into every collection file, and I'd rather not do that.

A test should pin down a few things. A parsed item with TIMEOUT="30" prints TIMEOUT back. An item without the attribute prints no TIMEOUT. A subclass's extra attributes come after the base ones on the same element. The generator test that builds beacon items is probably where the timeout and proxy attributes get checked against the expected XML.